The dialog window assumes the screen is exactly 600 by 360 pixels. Its text wrapping width, the position of the speaker's name and content lines, the translucent background, the border and corner pieces, and the right-aligned portrait are all placed against those fixed values. On a device whose logical screen size is different, the dialog box floats above the bottom edge or runs past it, and it leaves a gap or spills over on the right. The dialog should fill the real screen width and sit flush with the real bottom edge at any resolution, so that it looks correct on every device.

Right now GameDialog hard-codes the screen as 600 wide and 360 high throughout. When the dialog text is loaded, the content is split with GameText.getStrings using 600 minus two character widths. In drawContent, the name goes at 360 minus height plus half a text height, and each following row steps down by GameText.TXT_H from that same anchor. The clip width used for the typewriter reveal is also 600 minus two TXT_W, and getLength computes its total from that width. The frame drawing fills a transparent rect from x 0 to 600 and y 360 minus height. It tiles the horizontal line pieces across 600 minus 16 in steps of 8 px at the top and at y 360, tiles the vertical pieces down both sides, places the corners at 0 and 600 by 360 minus height and 360, and draws the right-side portrait mirrored at x 600.

The cause is that these literals stand for the logical screen size. The engine package already has DeviceInfo, and the sibling windows GameMenu, GameMap and GameProp are moving the same literals onto DeviceInfo.WIDTH and DeviceInfo.HEIGHT. I will do the same here and replace every 600 that means screen width and every 360 that means screen height. The bottom anchor becomes DeviceInfo.HEIGHT minus height. The wrap and clip width becomes DeviceInfo.WIDTH minus two TXT_W. The border end pieces go to DeviceInfo.WIDTH minus 16, the right edge to DeviceInfo.WIDTH, and the bottom row to DeviceInfo.HEIGHT.

I considered scaling the whole canvas instead and leaving the literals in place. I chose not to, because the other windows are already being converted to read DeviceInfo directly. A per-window scale would also distort the fixed-size border tiles and text. Adding my own width and height fields in GameDialog would just duplicate what DeviceInfo holds.

Consistency is the main edge case. The width used to split dialogArr at load time has to match the width drawContent and getLength use for clipping. If one of them kept 600, the reveal would end early or run past the wrapped text, and the page-advance length would be wrong. The horizontal tiling count, DeviceInfo.WIDTH minus 16 shifted right by 3, truncates when the width is not a multiple of 8. The explicit end piece at WIDTH minus 16 still covers the tail, the same way it did before. The height field itself is unchanged, so the box keeps its size and only moves to the real bottom.

Other windows probably still carry leftovers. In GameMap, values such as 260, 584, 300 and 180 look tied to the old layout, and GameMenu still uses x = 300. I am leaving them for now, but they need a look later. I also need to confirm that DeviceInfo.WIDTH and HEIGHT are set before any dialog loads its text. Otherwise the wrap width would be computed from a default value.

For testing, I would set DeviceInfo to a size other than 600 by 360 and open a dialog. The background rect, the top and bottom border lines and the four corners should meet the real screen edges. The name and first line should sit inside the box. The mirrored portrait should align to the right edge. The typewriter reveal should stop exactly at the end of each wrapped line. A run at 600 by 360 should look the same as before.